After a message is edited in the chat screen, the result of the update request is passed through a mapper that seems to be meant for new messages, not edits. The edited message should be handled the same way as other chat actions, so the chat view state comes out right after an edit.

Right now the update flow in ChatFragment builds an UpdateMessageDataModel from the chat's userId and messageModelM. Any error from the request is mapped through s4.MessageResultMapper.INSTANCE via onErrorReturn. The result is then mapped with app.api.NewMessageMapper(chatViewModel, messageModelM), and ChatFragmentConsumer(chatViewModel, 4) consumes it. The name NewMessageMapper suggests it treats the response as a freshly sent message, which probably doesn't fit an edit. It likely appends or re-inserts the message where it should replace the existing one.

I'll switch this map step to a ChatActionFunction that takes the same two arguments, so only the transformation changes. Scheduling, the consumer and the error handling stay as they are. I still need to check that ChatActionFunction's output type is what ChatFragmentConsumer expects, and that it handles the error result from MessageResultMapper. A test should edit an existing message and confirm the list updates it in place and doesn't add a duplicate.